The list adapter for the "best" rows uses short, unclear names for its view-holder base type, its binding lookup, its item count and its create and bind overrides. These do not match the RecyclerView and data binding library API the project builds against, so the adapter is hard to read and probably does not compile. It should use the library's real names while keeping each row's behaviour, including the divider handling.

Today BestViewHolder extends RecyclerView.w and gets its binding from android.databinding.e.a. The last-row check compares the position with a(), and the create override is named a. None of these names are part of the library's public API, so I am switching them to RecyclerView.ViewHolder, DataBindingUtil.bind, getItemCount() and onCreateViewHolder. The per-item bind override is the tricky one. RecyclerView.Adapter already has a final bindViewHolder, so a subclass cannot override a method with that name and signature. I am renaming it to bindContentItem instead, which means BaseListAdapter has to declare that hook and call it from its own onBindViewHolder. That still needs a check. The same rewrite applies to every BaseListAdapter subclass, including the bare c() call in BestDetailAdapter, which becomes notifyDataSetChanged().

The divider rule has to stay the same: only the last position hides the divider, and every other row sets it back to visible so recycled holders do not keep a stale state. If BaseListAdapter adds extra rows to getItemCount(), the "last" position would move, so that is worth confirming. A test should check that the last row's divider is GONE, that earlier rows are VISIBLE even after recycling, and that a created holder has a non-null binding.